When a page request for the user search fails, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning because nothing tells the Activity the request ended. Failed pages should stop the refresh or load-more, just as successful ones do.

Right now searchUsers in SearchUsersViewModel sends usersResult the page on success. On failure it only toasts the message, and usersResult keeps its last value. The Activity ends its refresh and load-more only from the usersResult observer, which probably means in setData. A failed request never reaches it, so the spinner hangs. I don't want to re-post the old usersResult value on error. That would re-apply stale data and could duplicate a page during load-more. So I'll expose a separate usersError LiveData and set it in the error callback, after the toast.

SearchDoctorsActivity then observes usersError and calls finishRefresh(false) and finishLoadMore(false). It calls both because the observer can't tell which action was in flight. The same gap exists in the other paged view models: SysViewModel, UsersViewModel, ToReadModel, BulletinViewModel, TaskViewModel and NoticeViewModel. Each gets a matching error LiveData, and their screens need the same observer. A test should check that a failed searchUsers sets usersError while leaving usersResult unchanged.